The bet room list adapter can't be created or wired up from a screen. It has fields for context, inflater, rooms, mode and a click listener, but nothing sets them. Screens need to build it with their room list, choose friends mode, and receive row interaction callbacks.

BetRoomAdapter declares contextRef, inflater, the rooms list of Player, friendsMode and a BetRoomListener. onCreateViewHolder inflates by the current friendsMode. Nothing assigns these fields, so inflater and rooms would be null once the adapter binds, and a caller has no way to pass data or listen for clicks. I'll add a constructor taking a Context, the room list and the friendsMode flag. It keeps the context in a WeakReference, matching the field's type, so the adapter doesn't pin an Activity. It gets the LayoutInflater from that context once, so it isn't fetched on every row.

I'm setting the listener through a separate setListener instead of the constructor, because callers may attach it after building the adapter or leave it unset. That means any code in the view holders that calls listener probably needs a null check, which I still have to verify. The list is stored by reference, not copied, so later changes to it show up after a notify call. Call sites in activities or fragments will need to use the new constructor. A test should check that each friendsMode value inflates its own layout.